The annotation colour-picker button in the properties dialog opens a picker class with the unclear name a_2 in de.devmil.common.ui.color. The app's other colour pickers should move to one named, app-owned picker. This button should open that picker too, with the same seed colour and behaviour, so the code stays readable and consistent.

Right now ColorPickerClickListener.onClick builds a ColorPickerCallback for the AnnotationPropertiesDialog and opens a_2 from de.devmil.common.ui.color. It seeds the picker with annot.getColor() and passes false as the last argument. The name a_2 says nothing about what the class does. The app is moving its pickers to com.solvalio.notes.dialogs2.ColorPickerDialog, which takes the same four arguments: context, listener, initial colour and flag. So I swap the import, the variable type and the constructor call, and fix the class comment to name ColorPickerDialog. The arguments stay exactly as they are. I keep false because, per the existing comment, the shape fill listener passes true.

The callback has to move as well. ColorPickerCallback should implement ColorPickerDialog.OnColorSelectedListener, and its method is renamed from a to onColorSelected. It still sets the dialog's colour button and colour. The ink, shape and typewriter pickers switch over the same way. A test should check two things: the picker opens with the annotation's current colour, and choosing a colour updates both the button and the dialog's stored colour.